The inner Runnable classes of the audio player still point at the older Audioplayer_1595079261_49a8f8de46 outer class. The rest of the track-info flow now works against Audioplayer_1594992093_441dba4ec1. This Runnable, which removes dialog 3 and shows a long toast, must bind to that same outer class so everything compiles and runs against one activity.

This Runnable holds a final this$0 typed as Audioplayer_1595079261_49a8f8de46 and takes that type in its constructor. It then removes dialog 3 and shows a toast with duration 1 instead of the info dialog. Its sibling classes $16, $17 and $18 are being retargeted to Audioplayer_1594992093_441dba4ec1. They now touch that class's fields directly: trackInfoTask, pendingTrackInfoItem, showingTrackInfo, and so on. If $19 keeps the old type, whoever builds it from the new outer class gets a type mismatch. So I change the field type and the constructor parameter type together.

I keep the class name, the parameter name and the run() body as they are. Renaming the class would ripple into every place that constructs it, and that is not what this task needs. I still need to check that removeDialog and whatever run() calls exist on the new outer class. A test should confirm the Runnable builds from an Audioplayer_1594992093_441dba4ec1 instance and that running it removes dialog 3 and shows a long toast.